The accumulator has two methods both called copyFrom that do opposite things: one adds another accumulator's sum and correction, the other overwrites both fields. The static argument type alone decides which one runs, so a missing cast silently turns an overwrite into an add. The overwrite should have its own name.

Right now DefaultSettings.copyFrom(Object) casts its argument to DefaultSettings, copies sum and correction into this instance and returns it. The copyFrom overload that takes an OrbitElement instead adds the other accumulator's sum and correction. Java picks the overload at compile time, which is why callers write copyFrom((Object)x) to overwrite. If someone drops that cast, the code still compiles but accumulates, and the result is quietly wrong. I am renaming the Object overload to assign rather than deleting it, because other types have the same Object-taking method. MutableDouble and MutableVector follow this pattern, and the interface declaring the method probably needs the same rename.

Every caller that writes copyFrom((Object)…) to overwrite has to switch to assign, ImportCompletionListener among them. The class header comment must be updated to match. Behaviour otherwise stays the same: a non-DefaultSettings argument still throws ClassCastException, and assign still returns this. A test should check three things: assign replaces both sum and correction, assign returns the same instance, and copyFrom with an OrbitElement still adds both fields.